The document viewer activity talks to its zoom gesture handler through calls that probably no longer match that handler's methods. Opening the options menu or changing configuration should hide the zoom controls, and touches on a loaded document should still drive zooming.

The activity uses the gesture handler in three places. In onCreateOptionsMenu it calls gestureHandler.reset() before dropping messages 11 and 40. In the configuration-change branch that does not refresh the layout, it calls reset() after a null check. In touch dispatch it calls gestureHandler.onTouchEvent(ev), but only when documentReady is true and neither pageControl.touchLocked nor isPanelShowing() holds. The handler's current entry points are probably hideControls() and onTouch(ev), so these calls no longer line up with it. I will point the activity at those methods rather than add reset and onTouchEvent aliases to the handler, which would leave two names for the same behaviour.

The guards stay as they are. The null check remains in the configuration path, and the menu path still has none. The comment in onCreateOptionsMenu says the menu "resets the zoom gesture state", and I still need to check whether hideControls() does more than hide the controls. A test should check three things: opening the menu hides the zoom controls and clears messages 11 and 40, touches reach the handler only when those conditions allow, and a keyboard or orientation change hides the controls.